Picking a theme from the menu restyles the dashboard, but the screen that comes back is not a clean dashboard. After a theme pick, the user should land on a fresh dashboard in the new theme. It should open on the home tab and list their saved entries, just as after a normal start.

Right now the theme row in MenuFragment saves "theme_pick" through AppPreferences, sets AppState.themeKey, and calls requireActivity().recreate(). Recreate rebuilds the activity as a new instance with its saved state. So the dashboard comes back with the menu tab still restored. The view model and entry list probably survive too, rather than starting fresh the way a launch does. The user asked for a new look, not to stay on the menu.

Instead of recreate, I'll start a new DashBoardScreenActivity and finish the current one. That gives a new view model and list, and tabs as after a start. The saved theme is then applied from preferences and AppState at creation. It needs the DashBoardScreenActivity import.

The test should seed an entry and check that the old activity is finishing. It should follow the next started activity and confirm the theme3 primary color. It should also check that the home list still shows "Kept" and that bottomNavigationView has homeScreen selected.